The packet classes that read fields from the business dataset cast every `getString` result to `String`, even though it already comes back as a string. These casts appear throughout the bank stream packet's getters and in sibling packet classes. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the getters harder to read. I want these redundant casts gone across the affected packet classes, with no change at all to what any getter returns. That includes the empty-string and "1.1.0" fallbacks callers rely on.

Each getter in `MdbBankStreamPacket` follows the same pattern. It returns "" when `mBizDataset` is null. Otherwise it reads the column into `sValue` through a `(String)` cast and checks that the value is non-null and non-empty. Only then does it return a second `getString` call on the same column, and if the check fails it falls back. `getVersion` differs only in its fallback, which is "1.1.0". The same pattern, with the same cast, appears in `MdbBankInfoPacket` and `CarbonYJQueryEntrustPacket`. `MdbStockMoneyHistroyQueryPacket` packs it into one-line ternaries that cast the result twice per expression.

The cast has no effect. `getString` is called without a cast in the return statements, and that result goes straight out of a method declared to return `String`. So `getString` is already typed as returning `String`, probably declared that way on the dataset interface. Casting to the type it already has only produces a warning. It cannot throw, because casting null to `String` is legal. I will drop the cast everywhere and leave the rest of each line alone.

The code invites a bigger cleanup. Every getter could go through one shared helper that takes a column name and a default. The double read of each column could also collapse into a single read that returns `sValue`. I am keeping this change narrow on purpose. It should touch types only and leave control flow alone, so anyone reviewing it can confirm at a glance that nothing changed. A helper, or changing what gets returned, is a separate decision. It would need its own look at whether a second `getString` call can ever differ from the first.

Behaviour should be identical in every case:
- When the dataset is null, the getters return "", and `getVersion` returns "1.1.0".
- When a column is null or empty, the same fallbacks apply.
- When a column has a value, that value is returned unchanged. `occur_balance`, for example, stays raw text with no numeric formatting.

In the ternary versions, removing the cast also removes a layer of parentheses around the `.length()` call. I need to keep the operator grouping exactly as it was so the null check still guards the length check. The sibling classes get the same treatment. Further packet classes probably share the pattern and still need a search for `(String) mBizDataset.getString`.

A test should pin down the three cases for a representative set of getters: a null dataset, a null or empty column, and a populated column. It should also cover `getVersion`'s distinct "1.1.0" default. If the characterization tests pass both before and after, and the build compiles with the redundant-cast warnings gone, that is enough to show the change has no effect on behaviour.